The OpenAPI import bridge has no short description of what it brings in, unlike what is wanted across the import bridges. Users choosing a bridge need a one-line summary saying it imports the schemas of an OpenAPI (Swagger) JSON definition as classes with typed properties.

The MBI_API literals collection today holds only messages for this bridge: the JSON parse error, the parsing-file info message, and the unable-to-open-input-file error. Nothing there describes the bridge itself, so wherever a bridge summary is shown, this one has nothing to show. Other import bridges are getting the same kind of text (JSON, Avro, Parquet, ORC, XML, OWL, CouchDB and more), each as a TextLiteral keyed MBLST_BRIDGE_SPEC_<NAME>_IMPORT. I follow that convention so the lookup stays uniform: a TextLiteral named BRIDGE_SPEC_OPENAPI_IMPORT, declared before the "end of literals" marker so whatever processes that marker still picks it up.

The text has to match what the bridge does. From the messages I see, it parses a JSON OpenAPI file. I am describing its schemas as classes with typed properties, and I still need to check that against the import code. The "OPENAPI" part of the key probably has to match the bridge's spec identifier wherever these keys are resolved, so I will check that and that TextLiteral is imported here. A test should confirm the key resolves to this text.